The form submitter still uses Java-style getter calls, getCurrentUser() on the local user provider and getActionId() on ActionData. Those types now expose Kotlin properties, so the file no longer reads cleanly, and possibly no longer compiles. It should use the property style the rest of the module already uses.

The image path in TaskFormSubmitter reads the sender name through localUserProvider.getCurrentUser()?.name and falls back to "" when there is no user. The form path passes actionData.getActionId() to noteActionsExecutor.createForm. Other callers such as DriverSdkActionSubmitter, TaskEventHandler and TaskScansExecutor are switching to property access: currentUser, taskFetcher, scanString, actionId. The provider and ActionData probably now expose these as Kotlin properties rather than explicit getter methods. If so, the explicit calls here may not resolve, so this file has to move with them.

The fix is to use currentUser and actionId directly. The empty-name fallback for a missing user stays exactly as it is, and so does the argument order into createForm. Nothing else in the file changes. A compile check across the module is the real test. Beyond that, a unit test should pin down that submitting an image with no current user still passes "" as the sender name. Another should pin down that createForm receives the same actionId that ActionData holds.